The game's on/off sound setting lives in a field called `speed`, and the music method calls the same value `loop`. Neither name says what the value does: it switches sound off and scales volume. This misleads anyone reading or testing the menu and audio code. Both should be named for what they mean, with no change in behaviour.

In GameScreen the public int `speed` defaults to 1. It is passed as the third argument of every `playMusic` call. Inside, that parameter is called `loop`: a value of 0 returns early, and otherwise the volume is set to `loop * 99`. So the value is a sound-enabled flag and a volume factor. It has nothing to do with speed or looping. I am renaming the field and the parameter to `sound` and updating the comment to match. Adding a separate boolean is not worth it here, because the multiply-by-99 path still relies on the value being an int, and it keeps the `playMusic` signature's types the same.

Every read of the field has to follow the rename. That includes the death sound and the pickup sounds, and probably other places in the large file that need a check. MenuTest asserts on `game.speed` after the menu toggles sound and after a restart, so those assertions have to move to `game.sound`. The expected values stay the same: 0, then 0, then 1, then 0. The record check at index 5 stays too. The test should keep pinning down that toggling in the menu persists across a restart.